Activities call status bar helpers from two separate classes. Some call StatusBarUtil2 in the statusbar.util package, and others call the StatusBarUtil in com.ms.commonlibrary.util. Status bar colour and icon mode should come from the common library's utility everywhere. That way there is a single place to maintain status bar behaviour across screens like the audio call activity.

AudioChatActivity imports statusbar.util.StatusBarUtil2 and uses it in initData. It calls setStatusBarMode(this, false, false) and then setStatusBarColor(this, Color.BLACK). The login, payment, user info, password and beauty-setting activities also call StatusBarUtil2 helpers, though with differing methods, arguments and order. I want every call site to point at com.ms.commonlibrary.util.StatusBarUtil. I keep the method names and arguments as they are, so each screen should probably keep its current appearance. This assumes the common library class has matching setStatusBarMode, setStatusBarColor and setColor methods with the same semantics. I still need to confirm that before relying on it.

I'm swapping the import and class references rather than adding a shim that forwards StatusBarUtil2 to StatusBarUtil. A shim would keep the duplicate alive. OneClickLoginActivity uses the fully qualified name, so it needs the qualified form replaced too. After that I should search the project for any leftover StatusBarUtil2 references. A quick manual check that the call screen still shows a black status bar with light icons would cover it.